The video list adapter loads thumbnails through unreadable short names: a class `d_2` with methods `c`, `b` and `a`, and an options object from `com.a.a.h`. Nobody can tell what the call does. It should use Glide's public API, so the code is readable and stays maintainable alongside the other adapters being converted.

Right now `VideoAdapter` imports `com.a.a.d_2` and builds each row's thumbnail with a chain of single-letter calls. The chain starts from the context, passes a `Uri.fromFile` on the video's path, applies `new com.a.a.h.g().m()`, and targets `holder.thumbnailView`. The intent is only clear from its shape: get a request manager, load the file URI, apply options, put the result into the view. I'm mapping it onto the named Glide API: `Glide.with(context).load(...).apply(...).into(...)`. The option `.m()` becomes `RequestOptions().optionalFitCenter()`. The `ArtistAdapter` conversion is being done at the same time, so the two adapters should read alike.

The risk is the option mapping. If `m()` means something other than optional fit-center, thumbnails would scale differently, so that mapping deserves a second look. The import of `d_2` has to go, and Glide must be on the build path under its real package. A test for this is hard. At minimum it should compile, and a row should bind a video path and still show the thumbnail in the view, with the resolution label logic left as it is.